The conversation code is hard to read and partly misleading. Media checks compare message types against bare numbers (2, 3, 4, 5), so a reader cannot tell which kinds of message get uploaded before sending. The message-loading methods take three booleans called isMedia, urlExpirate and withState, but those values are actually the "load deleted", "load deleted content" and "allow history" options sent to the server, so callers can easily pass the wrong flag. Several methods also copy the id into a throwaway local before use. I want this cleaned up without changing any behaviour.

Right now, when a message is sent, the code checks whether its type is 2, 4, 3 or 5. If it is, and the file URL is null or blank, the code starts a FileUploadTask before the message goes out. In the same area, thumbnail generation in RequestFactory tests for 3 and 2, and the thumbnail branch in FileUploadTask tests for 3 or 2. None of these numbers say what they mean. From the thumbnail code it is clear that 3 is video, because it calls createVideoThumbnail, and 2 is photo, because it scales the image by its ratio. I read 4 as audio and 5 as file. I plan to replace every one of these literals with the named type constants on Message: TYPE_PHOTO, TYPE_VIDEO, TYPE_AUDIO and TYPE_FILE. Before I do, I still need to confirm that those constants exist and hold exactly these values. If any of them differs, the upload condition changes without anyone noticing.

The loading methods are the more important fix. getLastMessages, getMessagesAfter and getMessagesBefore each take three booleans. The first two are converted to 1 or 0, and the third is passed straight through to RequestFactory.loadChatMessages. The names isMedia, urlExpirate and withState suggest a media filter, URL expiry and state loading. That does not match what the request carries. I am renaming them to loadDeleted, loadDeletedContent and allowLoadHistory so that the signature describes the request. In Java, callers pass these arguments by position, so renaming the parameters breaks no call site. The values sent stay exactly the same: the 1/0 conversion, the ordering strings "DESC" and "ASC", the seq bounds, and Long.MAX_VALUE all stay as they are. The existing comment about the short overload sending 0, 0 and false still holds.

I considered going further, for example replacing the three booleans with a single options object, or turning the type check into a switch. Either would change the public API or the shape of the code for little gain. What is actually wrong is the naming, so renaming fixes the confusion with the smallest risk.

The local `String convId = id;` copies in the participant add and remove methods, the conversation update, GET_MESSAGES_INFO and CHAT_TRANSFER do nothing useful. I will write `id` directly into the packet. The packet still gets the "convId" key with the same value.

A few small cleanups in other files belong with this. loadConversations in RequestFactory names its second bound fromSeq, but sends it as "lastUpdateSmaller", so toUpdatedAt is the honest name. The unused sizeXY Point can be dropped. The ProgressListener parameter should be called bytesSent, because it is the running count of bytes written, not the length of the multipart body. With that interface method in place, the casts to UploadProgressListener in ProgressMultipartEntity are unnecessary. In ChatDatabase, the explicit (long) casts before setLastSeq are redundant widening, the parenthesised receivers can go, and the ChatRequest local misnamed `conversation` becomes `request`. In FileUploadTask, originalThumbnailResponse becomes thumbnailResponse, and the database instance is used inline.

A test should confirm that photo, audio, video and file messages with an empty or whitespace-only file URL still start an upload, and that other types do not. For each loader, it should capture the arguments passed to loadChatMessages and check that the flags come out in the same positions and with the same 1/0 values as before. It should also check that every packet built here still contains the right "convId".